When the current page's images are not loaded yet and no loading task is attached to that page, the image loader dereferences a null task. This happens, for example, when the current page lies before the requested page or beyond the look-ahead range. The loader should always obtain the current page's images instead of failing.

In the branch where pages is null for the current page, the code calls curPage.get引換券().get(1, TimeUnit.MILLISECONDS) for archive loaders without an input stream. The comment there already admits that get引換券 may be null when the current page falls outside the range that was submitted. That leads to a NullPointerException. The comment also says that in the other case the call blocks, which probably goes through the same task. So the underlying problem is that nothing guarantees a task exists for the current page.

The fix I want is to submit one on demand. Right after fetching the loader, if curPage.get引換券() is null, I submit a new ThreadImageLoaderImpl for book.get現在ページ(false) to the executor ex and attach it. This guards both wait paths at once instead of null-checking each call site. The existing code clears the task after a successful get, so a retry resubmits cleanly. I also update the comment to say a task is now guaranteed. A test should place the current page outside the look-ahead window and assert that its images load without an exception.